A layout JSON "Container" child with no "class" key currently makes inflation fail instead of falling back to the normal container path. Separately, views whose clip rectangle covers less than the full height are scissored in the wrong vertical position on screen. Both should render correctly.

When inflating children, the "Container" branch reads the class name with `getString("class")`. That call throws when the key is missing, even though the name is only used to look it up in `classDict`. Switching to `optString` returns an empty string instead. That fails the `containsKey` check, so the code falls through to whatever the non-custom path does, and I still need to confirm that path handles an absent class cleanly. A test should inflate a Container without "class" and expect no exception.

In the clip code, `glScissor` wants a bottom-left origin. The height passed is `radio * h * clipRect.bottom`, but the y origin uses `clipRect.top * h + g.y + h`, which assumes the box runs a full `h` below the top offset. When `bottom` is not 1, the origin and height disagree and the box shifts vertically. Basing y on `clipRect.bottom * h + g.y` puts the lower edge where the height expects it. With ratio 1, camera height 800, g.y 100, h 200 and bottom 1, y is 500, the same as before. I'll update the comment's example to use `bottom`. A test should check that a clip with bottom below 1 yields a y equal to camera height minus `(bottom*h + g.y)`, scaled by the ratio.